ManagerView does not build against the standard AndroidX RecyclerView API. It relies on an unclear type `j.p.a.x` and its field `g`, and on a two-argument LinearLayoutManager constructor. Its setup should use the public RecyclerView calls and the adapter's current field name, so it compiles and reads clearly.

Right now the setup code casts the item animator to `j.p.a.x` and sets its field `g` to false. It builds the layout manager with `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, with no context. It also assigns a ManagerViewListener to `adapter.listener`. None of these match the public AndroidX surface. The intent is clearly to switch off change animations, so I cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. For the layout manager I use the three-argument `(Context, int, boolean)` constructor with a null context and keep vertical, non-reversed. That constructor probably never touches the context, though I still want to confirm it. The sibling views are getting the same treatment.

ManagerEditAdapter probably exposes the callback as `presenter` now, so the ManagerViewListener goes there. I need to check that field's declared type accepts it. The cast assumes `StringHelper.setDefaultAnimator` leaves a `SimpleItemAnimator` in place, which still needs a look. A test should confirm the adapter's `presenter` is set and that change animations end up disabled.